In VrRecaptureMethod, the local that holds the owner activity cast to VrPreviewActivity is named vrPreviewActivity2. It sits next to a separate vrPreviewActivity variable, so readers can't easily tell the two apart. Give it a name that says what it holds, with no change in behaviour.

The method gets the owner activity from bridgeContext. If that activity is a VrPreviewActivity, it casts it into vrPreviewActivity2, and otherwise sets that to null. When the value isn't null, it asks getCaptureJsbHandler for the handler. canRecapture becomes true only when the handler is non-null and isRecording returns true. A comment already notes that a null handler counts the same as one that is not recording. The trouble is only the naming: vrPreviewActivity is declared as null right above it, and the numeric suffix says nothing about what separates the two.

I'll rename the cast local to currentPreviewActivity, to match currentActivity. Its declaration, the null check and the getCaptureJsbHandler call all change together. I'm leaving vrPreviewActivity alone, since how it is used later still needs a look before I touch it. This is a pure rename, so no test should change. Existing checks on the recording and non-recording handler cases, and on an owner activity that isn't a preview activity, should still pass as they are.